The lambda and callback classes (navigation callbacks, click actions, composable restart lambdas) return a unit value through an unclear alias, `Q1.A_2.a`, instead of `kotlin.Unit`. That makes their return value hard to read and hard to match with the rest of the code. Every such class should return the standard `Unit.INSTANCE` directly, with no change in behaviour.

In `NavEventCallback`, each branch of the `mode` switch calls its navigation helper, such as `buildNavGraph`, `openFoodDetail` or `openMedicationDetail`, and then returns `A_2.a` from `Q1`. The same alias is returned at the end of many other `Producer`, `Function0`, `c2.e_2` and `c2.a_2` implementations, sometimes through an import and sometimes as the fully qualified `Q1.A_2.a`. The name says nothing about what the value is. It also ties every lambda to an odd class instead of the real Kotlin unit type, so `kotlin.Unit` is the obvious type to use.

I'll replace each return with `Unit.INSTANCE`. Where a file imports `Q1.A_2`, I'll swap that import for `kotlin.Unit`. Where it uses the qualified form, I'll add the import. The branch logic and the casts to `NavHostController`, `NavGraphBuilder` and `String` stay exactly as they are. It still needs a look whether anything else refers to `Q1.A_2`, and whether `A_2.a` is truly the unit singleton. If callers compare the result by identity, that equivalence matters. A test should check that every `mode`, including the default branch, returns `Unit.INSTANCE` and calls the matching navigation helper.